Restoring gratitude prompts from a Google Drive backup still depends on a Drive wrapper with unclear type and method names, a separate prompt converter, and an older prompt model. The other restore workers are being moved to the standard Google Drive client, one shared backup parser and the current entity types. The prompts worker should follow the same path, so that existing backups still restore into the current prompt storage and all restore code reads the same way.

Right now `restoreFile` takes a metadata object of type `h7.a_2` and reads the helper's `driveService.drive`, typed `g7.a_2`. It downloads the file through `drive.new b_2().c(fileMetaData.i()).s()`, which is unclear to read. It parses the stream with `PromptsConverter.parsePrompts` into `GratitudePrompt` objects and then turns the list into an array for the database. The other restore workers are switching to the real `Drive` and `File` types, reading `driveService.service`, and downloading with `files().get(id).executeMediaAsInputStream()`. If `GoogleDriveRestoreHelper` now declares `restoreFile(File)`, this class will no longer compile until it matches.

I'll mirror the sibling workers exactly rather than keep a local converter. I'll take the metadata as `File`, download by `getId()`, and parse through the shared backup JSON parser's prompt method into the current `Prompt` entity from the prompts db package. Keeping one parser for every legacy backup file means the old JSON format is read in one place. The SharedPreferences write and the later insert stay as they are. I still need to check that the DAO the insert uses takes a `Prompt[]` and not the older type.

On edge cases, a failed download or bad JSON throws IOException, and it should still propagate, since the method doesn't catch it. Who closes the stream depends on the shared parser, so that needs a look. A test should feed a sample legacy prompts backup to the parser and check that every field lands on `Prompt`, including an empty array. A second test should use a mocked `Drive` to check that the download asks for the file by `getId()`.